In the property notice presenter, the field passed as the notice "type" argument to getNotifyInfo is named `start`. That name suggests a paging offset, but it never changes and paging works by page number only. Readers may assume the value should advance with each load. The field should be named for what it is, with no change in behaviour, so the paging logic reads clearly.

Right now `PropertyPresenterImpl` holds an int `start`, set to 0 in the constructor and never reassigned. It goes into `view.getNotifyInfo` in two places. One is the initial load next to the "请选择房屋" guard. The other is the load-more path, which sends `page + 1`. The constructor comment already admits that `start` is sent as type and that paging goes by page number only. So the name fights the comment, and someone could easily "fix" paging by incrementing it, which would silently change the notice type sent to the server.

I'll rename the field to `noticeType` and update both call sites and the comment. The value stays 0, and the argument order to `getNotifyInfo` stays the same, so requests are unchanged. I'm not turning it into a constant or dropping it in favour of a literal 0, because I want a pure rename here. Leaving it as a field keeps room to set it later if different notice types are ever needed. The field is private, so nothing outside this class should reference it, though a quick search is cheap. There is no behaviour to test beyond checking that both request paths still pass type 0 with the expected page number.